The buoy service client leaks its service binding when a bind attempt is still pending. If the client is released before the connection completes, or the service connects but hands back an unusable binder, the bind stays held and the service is never released. The per-method handler map may also be touched from several threads at once. Both should be fixed so binds are always released and the handlers stay consistent.

Right now, after its early checks, unbind() only calls unbindService when connectionState is 2. A bind that is still in flight is in state 1. For that state the method logs "not binded", clears remoteService and resets to 0, but the binding the system holds is never released. That path is what makes the binding leak. It also blocks an obvious fix in BuoyServiceConnection.onServiceConnected: when asInterface returns null, I want the connection to release the bind by calling owner.unbind() before notifying waiting handlers with 2. So I'll change the guard to skip unbindService only when the state is 0, let states 1 and 2 both unbind, and update the doc comment to match. Every path after the first check still resets to unbound.

The callbacks map is keyed by method name. Connection callbacks and callers can probably reach it from different threads, so I'll wrap it in Collections.synchronizedMap. If any code iterates it, that iteration still needs its own lock, and I need to check that. Tests should cover three cases: unbind during a pending bind calls unbindService, a null binder leads to an unbind followed by a result of 2, and unbind from state 0 does not call unbindService.